The Widevine security-level checker logs its MediaDrm failures through an unclear `m.a.a` import and a single-letter method `j`. The calls are unreadable and don't match the rest of the codebase. Both failures should be logged as standard Timber warnings, keeping the existing messages and exceptions.

Right now the checker catches `UnsupportedSchemeException` and then any other `Exception` while it sets up MediaDrm. Each catch calls `a.j(ex, message)` from the `m.a.a` import. It is unclear what that name means. The same pattern shows up in other classes, such as `Timber.j`, `Timber.h` and `m.a.a.c`, and those are moving to plain `Timber.w` and `Timber.e`. For consistency I'll import `timber.log.Timber` here and call `Timber.w`. I'm choosing a warning rather than `Timber.e` because neither failure is rethrown, and a device without the scheme is an expected condition, not an error. That matches the warning-level calls used where parse and lookup failures are handled.

The message text and the throwable argument stay exactly as they are. Separately, I still need to check that nothing else depends on the old import. A test could plant a Timber tree, make MediaDrm creation throw, and assert that one WARN entry is recorded with that exception and the matching message.